The all-appraises screen's test covers only the first load and scrolling to page 2. Nothing checks pull-to-refresh. A refresh should reload from page 1, replacing what is shown rather than appending. Scrolling to the end afterwards should load page 2 again, not skip ahead. Without a test, a regression in the paging state after a refresh would go unnoticed.

The existing test in AllAppraisesActivityTest shows the first ten appraises. It scrolls the list to the end with onScroll and onScrollStateChanged(SCROLL_STATE_IDLE), waits until the adapter holds 12 items plus footers, and checks item 10's content. That covers paging forward but not what happens to the paging state on a refresh. Two mistakes are easy to make there. The page counter might not reset, so the next scroll asks for page 3. Or the old rows might not be cleared, so the list grows instead of going back to ten. I want the test to catch both, and to catch a refresh indicator that is never turned off.

I'll extend the same test. It already has the list at page 2, so a refresh from that state is the interesting case. I'll find the SwipeRefreshLayout by R.id.srl_act_all_appraises and set it refreshing, as the widget does before it fires its callback. Then I call act.onRefresh() directly rather than simulate a drag gesture, which would be fragile here. I'll wait until isRefreshing() is false and assert 10 plus footers. Then I'll scroll to the end again and wait for 12 plus footers, which shows page 2 is what loads next.